In RentalCenterDetailAct, the field holding the rental center id is named `id_2`. The name says nothing about what it holds and makes the detail-loading code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

`id_2` holds the rental center id. `initData` reads it from the bundle's "id" int. `httpGetRentalCenterDetail` checks it against -1 before passing it to `rentalCenterUtil?.httpGetRentalCenterDetail`. The doc comment already explains the -1 sentinel, but the name `id_2` does not say whose id it is, and the reason for the suffix is unclear. I'm renaming it to `rentalId`. That matches the class's domain and reads naturally next to `rentalCenterDetailBean`.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the assignment in `initData`, the sentinel check, and the argument to the request. Any other uses of `id_2` further down the file still need a look so the build doesn't break. I'm leaving alone the quirks the comments point out: `bundle!!` throwing when there are no extras, `getInt` defaulting to 0 rather than -1, and the cast in the callback. A rename shouldn't change behaviour, so no new test is needed. Compiling and confirming the detail screen still loads is enough.